The token refresh helper names its local variables in misleading ways. `toJsonStr` holds a raw response string, and `getTypeToken` holds a `Type` and not a getter. The other request helpers use different names again. Readers have to decode the names, so all of these helpers should share clear, consistent names with no change in behaviour.

In `refreshTokenApiResult` the response body is read into `toJsonStr` and parsed with `JSONObject`. The `Type` built from `object : TypeToken<Token?>() {}.type` goes into `getTypeToken`, which is then passed to `GsonUtils.fromJson`. Both names suggest something they are not: one is already a string, not a conversion, and the other is a value, not a function. The sibling helpers use their own names, such as `t`, `t2` and `gson` for a JSON string, so the same pattern reads differently from file to file.

I'll rename them to `jsonStr` and `type`. The decoded value is already `data`, which matches what I'm using in the other helpers (`json`, `type`, `data`). This is purely local renaming with no change to parsing, to the code 2000 handling or to the return values. Anything that tests this function should pass without changes. The only risk is a missed reference, and the compiler would catch that.